In CXFragment, the field for the advertising banner carousel is misspelled as "bananrPic", and its indicator as "bananrPicIndicator". The same typo appears in a comment that explains why picInitData() must run after the view lookup. Anyone reading or searching the code for "banner" misses these, and the wrong spelling tends to get copied into new code. The fields and the comment should use the correct spelling "banner". The fragment's behaviour must not change: the header lookups, indicator wiring and adapter assignment all stay exactly as they are.

The fragment keeps a ViewFlow for the ad banner, found from headerView by R.id.viewflowFollow. It also keeps a CircleFlowIndicator found by R.id.viewflow. Both are private fields with the typo "bananr". The indicator is attached with setFlowIndicator after the lookup, with one other indicator lookup in between. Later, in the JSON-parsing path, the banner gets a SplashAdapter built from data. A comment before picInitData() names the field too, to explain the ordering. Nothing about how any of this works is wrong. Only the names are.

Because both fields are private, the rename stays inside this class. I rename every use: the two declarations, the two findViewById assignments, the setFlowIndicator call, the setAdapter call and the comment, so the comment keeps matching the code it explains. I leave the layout resource IDs alone (viewflowFollow and viewflow). They are odd names, but changing them would mean editing XML and possibly other users of the layout, which is beyond a typo fix. Other odd names nearby, such as the field named CircleFlowIndicator that shadows its own type, I also leave alone. That would be a separate cleanup with more risk. It is still worth a quick project-wide search for "bananr", in case reflection, a string or another file mentions it. Since the fields are private, a compiled reference elsewhere would already fail to build, so a clean build is the main check.

No new test is needed for a rename. What matters is that the fragment still compiles and that the banner still shows its ads with a working indicator. Manually opening the screen and swiping the banner confirms the wiring order is unchanged, with picInitData() still after the lookups.